The test for encoded video URLs uses a sample address with a bare named host and no port. Real play URLs look like a local loopback address with an explicit port and a path under a media segment. The test should check that form end to end.

Right now `encodedVideoUrlsDecodeToThePlayUrl` makes three checks. `MyUtils.isBase64` accepts the encoded fixture and rejects a plain URL. Base64-decoding the fixture with `Base64.URL_SAFE` and passing the result through `MyUtils.hexStr2Str` gives back the expected play URL. All three use a simple named host with no port, so the test never checks a URL that carries a colon-and-port segment or a deeper `media/video` path. Those are the parts most likely to go wrong in the hex and Base64 round trip.

I will move both plain URLs to the loopback-with-port shape, with `v3.mp4` as the negative case and `v1.mp4` as the decode target. I will rebuild the encoded fixture from the new `v1.mp4` URL the same way: hex first, then URL-safe Base64 with no padding, so it stays consistent with the decoder. The port adds a colon and digits, so the negative `isBase64` check still has to fail on the raw URL. The decoded result has to match exactly, port included. Nothing outside this test needs to change.